The key handling in HeaderGridView compares key actions and key codes against bare integers: 0 and 1 for press and release, and 19 and 21 for the up and left D-pad keys in dispatchKeyEvent. There is even a comment there that exists only to say what 19 and 21 mean. This makes the navigation and click logic hard to read and easy to get wrong when someone edits it. The goal is for every key check to state plainly which action or key it means, with behaviour left exactly as it is now.

Right now the key handler switches on named KeyEvent key codes (DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, NUMPAD_ENTER, MENU). Inside each case, though, it tests event.getAction() against 0, or against 1 for the release branch of the center/enter handling. dispatchKeyEvent goes further and compares keyCode to 21 and 19. The comment there says they are DPAD_LEFT and DPAD_UP. So the file mixes named and numeric forms, and a reader has to remember Android's integer values to follow the long-press timer, the first-column escape and the top-row listener.

The values line up with the framework. KeyEvent.ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_DPAD_UP is 19 and KEYCODE_DPAD_LEFT is 21. Swapping in the constants therefore compiles to the same comparisons. These are compile-time constants, so they get inlined and nothing changes at runtime. I'm not adding helpers or a wrapper like an isDown(event) method. A local abstraction would hide what the switch cases already state openly. The goal is only to name the values in place.

Once 19 and 21 become named constants, the comment that translated them is no longer needed. I'll cut that sentence and keep the rest: a left press is returned unhandled when the index is in the first column, so the parent can move focus out. The note about Java's signed remainder should stay. It explains why -1 (head) and -2 (no selection) fail selectedIndex % numColumn == 0 when numColumn is above 2, and that is unchanged and not obvious. The comment on the top-row listener stays as well. It still holds that the listener fires for any index below numColumn, including -1 and -2.

Edge cases are about not disturbing the existing logic. The center key keeps both checks, down arming the 800 ms longPressRunnable guarded by centerPressed, clickReady and skipClick, and up clearing centerPressed, with handled still false so the superclass sees the key. For the left key at selectedIndex == -1, the head view gets the event first, and leftKeyDownListener.isScrolling() runs only on an unhandled press. The menu key still calls performLongClick() only on press. I'll only swap the literal for the constant in each condition and leave the boolean structure alone. ACTION_MULTIPLE events still match neither branch, same as before.

Related files need the same treatment. The stroke input panel passes 0 as the unit to setTextSize, which means COMPLEX_UNIT_PX. It should say so and import TypedValue. The focus animator casts duration to int before comparing and dividing; that cast is redundant and can go. The "duration of 0 or less" comment there still applies. I'll also check whether other classes implementing TouchTarget.onKeyEvent use raw action numbers, and treat them the same way if so.

There isn't much new to test, but it's worth pinning behaviour so it stays equal. One test checks that a DPAD_LEFT press in dispatchKeyEvent returns false when selectedIndex is 0 or another multiple of numColumn, and, for numColumn above 2, not when it is -1 or -2. Another checks that a DPAD_UP press with selectedIndex below numColumn calls topChangedListener.onAction(), including at -1 and -2. A third sends center press and release within the timer and expects a click, and expects no click while skipClick is set. Last, menu press and release should produce exactly one performLongClick.